The library job tests cover only the happy paths, so nothing checks what the screens show when something goes wrong. I want coverage for the failure cases. When the user is signed out and removes songs from a playlist, only the refreshing indicator should change. When the server is gone, favourites should show the failure text and stop loading, and the ranking should flag an error while keeping its current list.

The existing tests in LibraryJobsTest drive the jobs against a running BackendServer, plus a corrupt-prefs case for the recent-play store. The error branches are not exercised, so a regression that clears a selection, leaves a spinner running or wipes a list on failure would go unnoticed. I'm adding one test, failuresLeaveTheScreensConsistent, that walks through the failure states in order. First I remove the "token" entry from user_prefs and run RemovePlaylistMusic on an unconfined scope. I check that the selection stays {"1"}, busy stays true and refreshing becomes false. That pins down that a signed-out removal only clears the refresh flag.

Next I stop BackendServer so the network calls fail. FavoriteFetchCoroutine runs with a token set on UserSession. I reset the token to null right afterwards so later tests don't inherit it. The favourites error should equal the "failed" text, not "unknown", and loading should be false. Last, ScreenDataLoader runs against the dead server. Its error flag should be true and the previous ["kept"] ranking should stay. Stopping the server mid-test probably needs the setup/teardown to restart it, which I still need to check.